The OATH signature entry screen still calls the navigator's old openScreen-style methods. The signature flow should move to the navigator's fragment-based calls, like its sibling screens, without changing behaviour: the typed challenge still reaches the PIN screen, and back still returns to generator selection.

Right now, submitting the challenge puts the input text into a JsonData under the "challenge" key and opens OathSignaturePinFragment through openScreenWithData. useBackPressed opens OathGeneratorSelectFragment through openScreen and returns true to consume the event. Navigation is being reworked across the OATH screens. The signature PIN screen, the signature result timer and the Plus variants are all switching to showFragment and showFragmentWithData, so this screen should use the same pair. Then the whole signature flow goes through one set of calls.

Other screens pick other calls. OathOtpPinFragment uses popTo for its back action, and the provisioning and PSD2 screens use their own. For back here I'm matching OathSignaturePinFragment, which uses showFragment. That way both signature screens behave the same going back. The JsonData payload and its "challenge" key stay as they are. A test should check that submitting delivers that exact key and value to the PIN fragment. It should also check that back lands on OathGeneratorSelectFragment and returns true.